ForwardingSetMultimap marks removeAll and replaceValues with the project-local IgnorableResult annotation, and it relies on ForwardingMultimap and SetMultimap types without importing them. It should use Guava's own types and Error Prone's CanIgnoreReturnValue, so it builds against the library and static analysis respects it.

Right now ForwardingSetMultimap extends ForwardingMultimap and forwards removeAll and replaceValues to delegate(), returning Set<V>. Both are tagged with IgnorableResult, a local marker that Error Prone's return-value checks probably don't recognise. The class also has no imports for ForwardingMultimap, SetMultimap or the Guava annotations. The sibling forwarding classes, the futures and Predicate are all being moved onto com.google.common types and the Error Prone annotation, and ObservableMapView onto com.google.common types alone. If this class stayed on the local markers, the package would be inconsistent and might not build once those markers go away.

So I am importing ForwardingMultimap, SetMultimap, GwtCompatible and CanIgnoreReturnValue, and swapping IgnorableResult for CanIgnoreReturnValue on both mutators. The forwarding bodies stay the same. I still need to check any class-level marker further down the file, which probably should become GwtCompatible. Compiling is the real test, along with a check that no IgnorableResult references remain.